SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 29, 23 and 22. Readers have to remember which Android release each number means. The wanted outcome is that each check names its release explicitly, with runtime behaviour unchanged.

The static initializer in TransitionViewUtils picks an impl by API level. It uses ViewTransformApi29Impl at 29 and above, ViewTransformApi23Impl at 23 and above, ViewLayoutImpl at 22 and above, and a fallback below that. The numbers only make sense through the Chinese comments ("6.0 初始版", "5.1"), which can drift out of step with the code. I want to swap each literal for its Build.VERSION_CODES constant: Q for 29, M for 23 and LOLLIPOP_MR1 for 22. These are compile-time constants with exactly those values, so the branch order and the >= comparisons stay the same, and so does the impl chosen on every device.

The same cleanup applies to the other files with literal checks, such as the API 26 check in CopyTask and the API 23 checks in WorkDatabaseUtils. Other call sites probably need a look too. A test should confirm that each of the boundary levels 22, 23 and 29 still selects the same impl as before.